The `onCreateView` method in `ScienceTheoryFragment` is hard to read. Every type in it is written with its full package name, for example `android.view.View`, `androidx.recyclerview.widget.RecyclerView` and `java.util.ArrayList`. The rest of the file already uses short, imported names. I want the method written in that same style, with no change to what the fragment does: it should still inflate its layout and show the Science book list in a resizable list.

Today `onCreateView` inflates `R.layout.physicslayout` with attach set to false. It finds the `RecyclerView` by `R.id.recycler` and gives it a `LinearLayoutManager`. It copies `R.array.Science` into a new `ArrayList` held in `Booklist`, then sets a `RecyclerAdapter` and a `DefaultItemAnimator`. The logic is fine. The only problem is noise: the signature and body spell out fully qualified names, and there is a stray pair of parentheses around `view`. Meanwhile the imports already bring in `View`, `LayoutInflater`, `ViewGroup`, `LinearLayoutManager` and `DefaultItemAnimator`, and the field is declared with a plain `ArrayList`. I'll switch everything to simple names and add an import for `androidx.annotation.Nullable`, which is one of the names used in this method that the imports shown don't cover yet.

I'm keeping the existing comments as they are. They explain two choices I must not undo: passing false to `inflate`, and wrapping `Arrays.asList` in an `ArrayList`. A shorter form of that list copy could return a fixed-size list and break later add or remove calls. I still need to confirm that `android.os.Bundle`, `RecyclerView` and `java.util.Arrays` are imported elsewhere in the file. If any is missing, the short names won't compile, and I'll add that import too. Behaviour should be identical, so the check is simple: the project compiles, and the fragment still shows the Science entries in a scrolling list.